Issue 31 on the home screen has three parts. The banner should turn to a new page at each interval. Rebound rows in the home list should show the data they hold now. A home-data answer or favourite answer that arrives after the presenter has let go of its fragment should be ignored and should not crash or touch a view that is gone. This note covers the presenter side: late network results must be dropped without error.

PMainHomeFragment keeps a reference to its IMainHomeFragment in `view`, and its asynchronous callbacks call into it with no check. These include the Retrofit OnHttpCallBack for MainHomeData, the Consumer that hands the List<NewHomeListData> to getNewHomeList, and the Favourite callback. Each onSuccessful, onFaild and accept calls hideLoading, showToastMessage or getNewHomeList directly. The presenter probably clears `view` when it detaches (BasePresenter suggests this, but I still need to confirm it). If so, a response that lands after detaching dereferences null and crashes.

The narrowest fix is a guard at the top of each callback body that returns when `view` is null. I could instead dispose the subscriptions or cancel the calls on detach. That goes through RetrofitUtils and the Rx chain, and those need a look before I change them. The guard covers all of them consistently, including onFaild. It returns before hideLoading, which is fine because there is no view left to update. Any other callbacks in this class that touch `view` should be checked for the same pattern. The banner and adapter parts are handled separately, in ShowView's index advance and MainHomeAdapter's per-bind setup. The test should detach the presenter, deliver a home answer, and confirm that nothing throws and the list is unchanged.